The reactivate (OTP) screen's binding class is out of step with the rest of the project. Its layout now names the two text views errorText and titleText. The view model now exposes the OTP error state as otpInvalid and the verified state as accountVerified. The visibility adapter in app.ui.state.BindingAdapters has been renamed. The binding still uses the old names and an old text adapter, so it no longer lines up with the code around it. The screen should work as before: the error notice, the OTP container visibility, and the resend countdown label with its colour.

Today the reactivate binding holds references to txtNotice and txtResend. It observes two LiveData values from OtpViewModel, getResendEnabled and getVisible, and pushes them through BindingAdapters.setVisible onto txtNotice and otpContainer. It also builds the resend label from the countdown and writes it with TextAdapters.setText. While the timer runs, the label is the reactivate_timer_helper string filled with the countdown value in light gray. Once the countdown finishes, it becomes reactivate_timer_resend in teal. The toolbar is an included binding and runs after this layout's own views are set.

The need is a set of renames around this class. The layout's text views are now errorText and titleText. The view model's accessors are now getOtpInvalid and getAccountVerified. The state adapter is now setViewVisible. The companion bindings elsewhere are moving their text writes onto androidx.databinding.adapters.TextViewBindingAdapter. This class is one of several generated-style bindings that have to follow, so the reference to app.adapters.TextAdapters should go too.

I'll keep the structure exactly as it is and only retarget names. The dirty masks stay the same: 0x61 for the error visibility, 0x64 for the container, and 0x68 and 0x200 for the countdown text. The LiveData registration slot for the container stays at index 2, so observer bookkeeping doesn't shift. I'll also leave the local variable names like viewModelResendEnabled and txtResendText alone. Renaming them would be cosmetic and would widen the change for no behavioural gain, even though they no longer echo the getters they read.

I could write a small local helper that wraps setText instead of calling the androidx adapter directly, but that would recreate the adapter this change is dropping. Calling TextViewBindingAdapter.setText matches what the premium and colour-picker bindings now do. The androidx adapter probably skips the write when the text hasn't changed, and it probably treats null and empty alike. That matters for the branch where no countdown bit is dirty: there txtResendText is null, but the write is already guarded by countdownDirtyFlags, so no null reaches the view from this path. Resource lookups for the strings and colours now go through titleText, which is the same view that used to be txtResend, so the theme and resources are unchanged.

Other things need to line up. The layout XML must actually declare errorText and titleText, and OtpBinding must expose them as fields. OtpViewModel must return LiveData of Boolean from getOtpInvalid and getAccountVerified. BindingAdapters.setViewVisible must accept a View and a boolean. I still need to check any hand-written code that touches binding.txtNotice or binding.txtResend, for example a fragment wiring a click on the resend label, because those references will break with the rename.

A test should pin down several behaviours. errorText is shown exactly when otpInvalid is true. otpContainer follows accountVerified. With a running countdown of some value N, titleText shows the helper string formatted with N in the light gray colour. When the countdown finishes, it switches to the resend string in uhooTeal. Changing only otpInvalid should not rewrite titleText's text, and the toolbar's pending bindings should still execute after this layout's own views are set.